The browser activity opens links in a custom tab through an in-house intent builder wrapper. That duplicates functionality the standard AndroidX browser library already provides. Links should open through the standard custom tabs support, with the same behaviour as today, so the private copy no longer has to be maintained.

Right now BrowserActivity imports internal.BrowserTabIntent, builds one with its Builder, and takes the resulting intent field. It then sets the parsed Uri as that intent's data before the rest of the launch logic runs. The wrapper appears to mirror the AndroidX CustomTabsIntent API, with a nested Builder, build(), and a public intent field. So the smallest change is to switch to androidx.browser.customtabs.CustomTabsIntent and keep the surrounding code as it is. The rest of the method, including the package-manager lookup and setData, does not need touching. That is cleaner than rewriting the launch to call launchUrl.

Other work follows from this. The build configuration needs the androidx.browser dependency, and the project probably needs AndroidX enabled. Other callers of BrowserTabIntent still need checking, and the internal class can be deleted once nothing uses it. A test should check that a link still opens in a custom tab when a supporting browser is installed, and that the fallback path still works when none is.